The video pager activity is hard to read and maintain. Its page-state holder is a type with an unclear one-letter name, paging to the start, next and previous item goes through an unclearly named pager method, and edge-to-edge setup is done with an opaque call. Its internal subclass repeats that setup. I want the same behaviour expressed through readable names: the standard ViewPager2 paging call, a clearly named holder for the page hooks, and one shared way to turn on edge-to-edge. Edge-to-edge should still apply only above SDK 33, and paging should still be immediate, without animation.

Today `VideoPlayerViewPagerActivity` keeps `pageStateHolder` as an `app.immutable.e` built with id 19. Above SDK 33, `onCreate` calls `p_2.a(this, new i0_2(), new i0_2())`. It moves `videoViewPager` with `c(position, false)` when it sets the start position and when it steps to the next or previous item. None of these names says what it does. `VideoPlayerViewPagerActivityInternal` repeats the same `p_2.a` call under the same SDK check. The pager calls pass a target index and a false flag, which probably matches ViewPager2's public `setCurrentItem(int, boolean)`, so I will call that by name and keep the indices as they are: `getStartPosition()`, current item plus one, and current item minus one.

For the holder, I will use a `PlayerBinding` type in `app.immutable` with an id and two slots named `first` and `second`, constructed with 19 as now. Its comment records that, for id 19, `first` is the Function0 that opens the page's speed dialog. That means `ActionClickListener`, which currently reads `pageStateHolder.action`, has to read `first` instead. Other users of the old holder's fields probably need the same rename, and I still need to check them. For edge-to-edge I will route both activities through `app.util.AppUtilsKt.enableEdgeToEdge(this)` rather than keep two copies of the opaque call. I still need to check that the helper applies the same default system-bar styles that two fresh `i0_2` instances gave. Both call sites keep the `SDK_INT > 33` guard.

A test should check three things. Edge-to-edge is applied only when SDK_INT is above 33. The pager opens at `getStartPosition()` without a smooth scroll. Next and previous change the current item by exactly one. A last test should confirm that the speed action in `ActionClickListener` still calls the Function0 stored in the holder's `first` slot.